The BMI dial prints its own number in the middle of the half-circle, above the needle's pivot. The screen probably already shows the BMI value elsewhere, so the figure appears twice and crowds the dial, which can look cluttered on small views. The dial should show only the coloured bands and the needle, with no number drawn on it.

Right now `BmiDialView.onDraw` draws the four coloured arcs for the Chinese bands, then the needle from the centre out to `radius - stroke`. Last, it draws the value with a dedicated `textPaint` (black, centred). The text size is `radius / 3f`, formatted with `%.1f`, and placed at `cy - radius / 2.5f`. That number is what has to go. I could keep the text behind a toggle, but nothing asks for configurability. A dead paint plus an attribute would be noise. The cleaner move is to delete both the draw call and the `textPaint` field entirely so nothing unused lingers. I also update the class KDoc so it no longer claims the value is written in the middle.

Nothing else in the dial changes. The band colours, the arc geometry, the needle stroke width of `stroke / 3f` and the angle mapping from BMI 10 to 40 all stay as they are. I still need to check that whichever screen hosts the dial actually shows the BMI as text nearby. Otherwise the user loses the exact value and is left only with the needle position. A check should confirm that the dial renders no text at any value and that the needle still lands correctly at the edges, 10 and 40.